The PhotoActivity tests check the end of the photo flow in the same two steps in several places. First they check that Unity received exactly one "PhotoRoot.OnPhoto <result>" line, then that the activity is finishing. The success check inside the saved-square helper does this, and so do the cancelled-album, failed-crop and failed-gallery tests. Every copy repeats the log prefix and both assertions. I want the tests to state "Unity got this one result and the screen closed" once, in one place, so the terminal contract is clear and consistent. This matters most when new outcomes are tested.

Right now the end-of-flow check is written out by hand four times. `assertSavedSquare` first decodes the saved file and checks its width and height. It then asserts that `photoResults()` equals a single-element list holding "PhotoRoot.OnPhoto eResult_Success", and that `activity.isFinishing()` is true. The cancel test, the crop-failure test and the gallery-failure test each repeat those last two assertions with "eResult_Cancel" or "eResult_Failed". The rule being tested is really one rule. The photo screen reports exactly one result to Unity and then finishes. Because of the duplication, a change to the prefix or to the finishing expectation would have to be made in four places.

I'll add a private static helper, `assertReported(PhotoActivity, String result)`. It builds the expected line from the "PhotoRoot.OnPhoto " prefix plus the result name, compares it against `photoResults()` as a single-element list, and checks `isFinishing()`. `assertSavedSquare` keeps its bitmap-size checks and calls the helper for the success case. The three failure and cancel tests call it directly. I'll make the helper take only the result suffix, not the full log line, so the prefix lives next to `photoResults()`, which already filters on that same prefix. I won't fold the two checks into `photoResults()` itself. It is a plain query and may be useful on its own.

Behaviour stays the same: it is still an exact list comparison, so a second report or a missing report still fails, and the finishing check is unchanged. The success check still runs after the bitmap checks in `assertSavedSquare`, as it does today. No production code changes. The other tests in the file need a look to see whether they repeat the same pair and should use the helper too.